A few attribute setters in the generated XMLBeans impl classes look different from the rest. In this class, setAltrender and setXpointer hand everything to generatedSetterHelperImpl. The find-or-add setters around them take the object's monitor, check for orphaning and do the store work inline. These two should follow the same pattern, with the standard "Sets the ... attribute" doc comments, so the classes are uniform and easy to review.

Right now setAltrender and setXpointer each make one call, generatedSetterHelperImpl(value, QNAME, 0, (short)1). The setAltrender doc comment explains that there is no synchronized block or check_orphaned call in the method itself. The other setters in these impl classes take a different approach. Going by the other files (for example setId in the Descrules class, and the setters the comments call "find-or-add"), they lock on monitor(), call check_orphaned(), and look the attribute up with find_attribute_user. If it is missing, they create it with add_attribute_user and then call set on the target. The two delegating setters are the only ones that differ, and the comments exist mainly to explain that difference. Setters for altrender and either xpointer or encodinganalog differ the same way in Author, Descrules, Extrefloc, Ptr, Subarea and probably more classes, so I'm doing them all together.

I'll write out the find-or-add body inline rather than keep the helper call. The rest of each class already does it this way, and using one pattern means reviewers no longer have to know what the helper does with 0 and (short)1. This is a single-valued attribute, so there is no index handling, and the null check covers the case where the attribute is missing. The new doc comments become the standard "Sets the ... attribute" line. A test should set each attribute on a fresh instance and check that the value reads back. It should then set it a second time and check that the existing attribute is replaced, not added again.